The alphabet sidebar in CityLetterListView uses vague field and local names. The selected-letter index is called `choose`, and the per-letter slot height in `onDraw` is called `single`. Someone reading the drawing or touch code has to work out what these hold before they can follow the layout math or the highlight logic. The names should say what they hold. Behaviour must not change at all: drawing, highlighting, the listener callbacks and the reset on release all stay exactly as they are.

The view draws the letters of `LETTERS` top to bottom. Each letter gets an equal share of the height, stored in `single`. `choose` holds the index of the letter under the finger, or -1 when nothing is pressed, and the field comment already says so. In `onDraw`, `choose` decides the blue, bold highlight. `single` sets the text size, capped at 80% of the slot or 14dp, and places each baseline inside its slot. In the touch handler, `choose` stops repeat listener calls for the same index and is reset to -1 in the default branch. The only problem is readability. `choose` reads like a verb, and `single` says nothing about what it measures.

I'll rename the field to `chosenIndex` and the local to `letterHeight`. I'm keeping this a pure rename. I could also pull the `Color.parseColor` calls out of the draw loop, or make -1 a named constant. Both are reasonable, but they would mix behaviour-adjacent edits into something that should be trivially reviewable. The Chinese comment above the field still describes the value correctly, so it can stay.

`choose` is private, so the rename should stay inside this class. I still need to check that nothing reaches it by reflection or from a subclass, and that every use in the file is renamed. The comparisons must stay exactly the same: `index != chosenIndex && index >= 0 && index < LETTERS.length` guards the update. The layout arithmetic also stays as is, with the baseline at `letterHeight * i + (letterHeight - ascent - descent) / 2`. The behaviour to confirm is unchanged: touching or dragging fires the listener once per new letter and highlights it, and releasing clears the highlight and the background.